The response-parsing branches for Double, Long and Boolean wrap the JSON getter result in an extra wrapper-type cast before the generic cast. The Integer branch does not. These casts are redundant and trigger redundant-cast warnings. The goal is to clean them up with no change in parsed responses.

When the response class is Double, Long or Boolean, MaoApi reads the value with json.getDouble, getLong or getBoolean. It casts that to the matching wrapper type and then casts again to RESP. The Integer branch already goes straight from json.getInteger to RESP. That suggests these getters return boxed values, probably the Double, Long or Boolean wrapper. If so, the inner cast does nothing. I'll confirm the return types before relying on this. If a getter returned a primitive, the inner cast would be doing the boxing, and removing it would need another look.

The fix is to drop the inner wrapper casts so all four scalar branches match the Integer one. I'm not switching to primitive getters, since that would turn a missing key into a default value instead of null. Null handling should stay as it is. Tests should check that Double, Long and Boolean responses still parse to the right values, and that a missing key still gives the same result as before.